Every time a bitmap is previewed, in the app or through the system viewer, its cache file should get a fresh time-based name. Today the timestamp used for the name can stay the same across calls, so a new preview replaces the previous file.

Both preViewBigImg and preViewBigImgBySystem build the name "shared_image_$currentTimeByFile.png" under context.cacheDir. They delete any file with that name and then write the PNG. The comment says this should give each call its own file. But the name comes from the property AGTimeUtils.currentTimeByFile, and that value is probably computed once, when AGTimeUtils is first loaded, rather than on each read. If so, every call reuses one name, and the delete-then-write step quietly replaces an image that another viewer may still have open.

My fix is to make the time a function call, AGTimeUtils.getCurrentTimeByFile(), so a new value is produced each time it is asked for. A function says "computed now" more clearly than adding a custom getter to the property. The other places that read currentTimeByFile need a look so they move to the function too. Two calls within the same time unit can still clash, and the existing delete covers that case. A test should call the preview path twice with a gap longer than the timestamp's resolution and check that two separate cache files exist.